Every Robolectric test has to call NCAppContext.init and HSharedPreferences.init by hand, and some also call HToast.init. Some tests also force a plain Application through @Config just to get a context. The shared app context and preferences should be ready before any test runs, so tests stop repeating this setup and cannot fail because one of them forgets a step.

Right now the nickname-modify test gets the Robolectric application and passes it to NCAppContext.init and HSharedPreferences.init. It does this before it writes the fake update_setting.json and starts LocalBackend. Almost every Robolectric test in the project repeats those two lines, and some add HToast.init. Several tests pin @Config(application = Application::class), probably to avoid the real application's startup, and then rebuild the pieces they need by hand. That is duplication, and it is fragile: any new global that needs a context means editing every test.

I want that initialisation to happen once, at test-application startup or in some shared test setup. Then each test can drop these calls and the related imports. Tests that forced Application through @Config have to drop that override, or they would skip the shared startup. In this test, `app` is still used afterwards, so the variable stays. I still need to check that HToast is covered by the shared startup too. The existing tests should keep passing with no per-test init: storing a nickname must still reach the backend, and preferences must still work.